The upload success handlers in the profile information screen turn an object key into a URL for the avatar and the page cover. They should use the same URL call as the other upload sites across the app, so every screen works against one consistent uploader API.

In this activity the upload completion runs on the UI thread and checks GlobalConfig.maxRetry. A value of 1 means the upload was the avatar and 3 means it was the cover. Each branch calls uploader.getUrl(objectKey), stores the result in uploadedAvatar or pageCover, and sends it through updateUserInfo under the "avatar" or "page_cover" key. Elsewhere the same step goes by several names (getUrl, getObjectUrl, buildUrl), and other screens are moving to getFileUrl. Import paths for OssUploader and OssUploadCallback are being aligned at the same time. If this file keeps getUrl, it probably stops compiling once the uploader settles on one method.

So I only rename the call in both branches and leave the maxRetry checks, map keys and updateUserInfo calls as they are. Adding a getUrl alias on the uploader is the other option, but it would keep the naming split going. I still need to check this file's uploader import against the new package path. A test should confirm that the avatar and cover updates send the URL returned by getFileUrl for the given object key.